Several config-store wrappers are mixed through the search app: CfgKvStore, KvUtil and AppCfgStore. The local AI search controller still reads its analyzed-percent and unanalyzed-count switch thresholds through CfgKvStore. It should read them through the same shared key-value config accessor that the rest of the app is moving to, so the thresholds come from one consistent store.

In LocalAiSearchController, the switch decision reads two thresholds from CfgKvStore.instance. The first is key_switch_local_ai_analyzed_percent_threshold, defaulting to 95 and divided by 100.0 so it can be compared with analyzedCount / totalCount. The second is key_switch_local_ai_unanalyzed_count_threshold, defaulting to 10. Other places that touch related keys (the local AI config, negative feedback words, page styles) are switching to AppConfig.instance. This read is the one left behind in this file, so I'm moving it to AppConfig.instance.get and keeping the same keys, defaults and the /100.0 scaling.

The new generic getValue picks the decode type from the default. An Int default decodes with decodeInt, so both thresholds stay Int before the percent one is scaled. I still need to check that the keys were written as ints wherever the cloud config stores them. I also need to confirm that AppConfig is imported in this file. A test should store explicit values and also leave the keys empty, then check that the limits come out as the stored values, or 0.95 and 10 when unset.